The device client's six operations (fetching the service, saving the device, updating the push token, the public token, last-seen time and location) are declared native, so their behaviour cannot be read, changed or tested in Java. Its fields and constructor also use unclear types in place of a standard gRPC channel and interceptor. I want each operation to call the backend's device service directly, with the existing header-adding interceptor applied, and the service created lazily on first use. This makes device registration and its updates understandable and testable.

Today `DeviceStub` extends an unclear base class `f5_2`, holds its channel and interceptor as `ga.d_2` and `ga.f_2`, and builds `serviceLazy` as a `j_2` around `q0_2(9, this)`, an unclear wrapper picked by a numeric tag. `G`, `H`, `I`, `J`, `K` and `L` have no Java bodies at all; the static block registers them at class load. Nothing in Java shows which service method each one reaches or what it sends.

I'll type the constructor with `io.grpc.Channel` and `ClientInterceptor`, and make `serviceLazy` a Kotlin `Lazy` from `LazyKt.lazy`. Its factory wraps the channel with `ClientInterceptors.intercept` and hands the result to a new `DeviceServiceStub`. I'm not reusing the `j_2`/`q0_2` pair because its numeric tag hides what gets built. The lazy keeps the existing promise that nothing is created in the constructor. `G` returns `serviceLazy.getValue()`. Each of `H` to `L` forwards its arguments to the matching method: `saveDevice`, `updateToken`, `updatePublicToken`, `updateLastSeen` and `updateLocation`. The unrelated base class goes away. The static block stays as it is, though whether it is still needed once no method is native still needs a look.

The surrounding pieces change with this. `DeviceServiceStub` sends JSON requests as unary calls with a 10-second deadline. `DeviceStubFactory` becomes a real `ClientInterceptor` whose `interceptCall` returns a `HeaderInterceptor`. `HeaderInterceptor` moves onto `ForwardingClientCall` and `Metadata`. Every call now blocks the calling thread, so callers probably must stay off the main thread. If `DeviceIdHolder.userId` or `deviceId` is unset, the call fails inside `start` before any header is sent. Callers of the old constructor types also need checking.

A test should pin down a few things. Repeated `G` calls return the same instance, and nothing is created before the first call. Each of `H` to `L` reaches the right `app.DeviceService/...` method with the right JSON fields. The `x-user-id`, `x-device-id` and `x-app-version` headers arrive on the server. An in-process server is probably the simplest way to check this.